The seek-bar setup in AmpController talks to DiscreteSeekBar through interfaces and methods with meaningless names such as g_2, h_2, a, b and c. The wiring cannot be read, and it breaks whenever the seek-bar library is built with its normal names. The slider setup should use the library's descriptive listener and transformer API, and behave exactly as it does now.

Today AmpController plugs two anonymous classes into DiscreteSeekBar. One is a numeric transformer whose a returns the value unchanged, whose b builds the label (minText, maxText, or a mark for the selected index), and whose c returns true. The other is a progress listener whose a and c are empty and whose b sends only changes made by the user. The opaque names hide which callback is which. It only works while DiscreteSeekBar exposes those same unclear names, and that binding probably has to change now that the seek-bar class carries the real names. I plan to rename to NumericTransformer with transform, transformToString and useStringTransform, and to OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Each body stays exactly as it is. The map is one-to-one, so a gets the identity, b gets the string logic, and c returns true.

Other callers of DiscreteSeekBar in the project probably use the same short names and still need a look, along with the seek-bar source itself. @Override will catch any mismatch at compile time. A test should pin down that the label for the selected index and the end labels are unchanged, and that setting progress from code does not trigger a send while user drags do.